The span types used by the rich-text renderer now live in a separate `spans` package under new names. The plain-text span, the link span and their common parent are renamed, and several fields are renamed too: the bold marker, the code/monospace marker, and the link's text. This renderer still refers to the old `document` span classes and field names, so it no longer lines up with the rest of the code. Rendering, span-length measurement and the widest-block calculation must work against the new span model and behave exactly as before.

Today this file imports `LinkSpan`, `Span` and `TextSpan` from `document`, next to the block types (`ParagraphBlock`, `HeadingBlock`, `BulletList` and so on) that also live there. `spanLength` and `spanTextLength` return the text length of a `TextSpan` or `LinkSpan` and throw `NoWhenBranchMatchedException` for anything else. The loop that finds the longest block sums `spanTextLength` over the spans of paragraph and heading blocks, casting each element to `Span`; any other block counts as 0. The annotated-string builder goes through the spans and, for text spans, picks font weight `j2.s_2.k` when `bold` is set, italic style from `italic`, and font family `j2.i_2.e` when `code` is set. Link spans append `text` inside a link annotation, or inside a dimmed, underlined style on the other path.

The span model has moved. The parent is now `spans.SelectedSpan`, text spans are `spans.StyledSpan`, and links are `spans.LinkSpan`. On `StyledSpan`, `bold` is now `flag` and `code` is now `monospace`, while `italic` and `text` keep their names. On `LinkSpan`, `text` is now `label`. The name `flag` is unclear, but in this code it still means bold weight. The block classes stay in `document`; only the three span imports change.

I am updating the references in place rather than leaving an alias or shim of the old `document` span classes. A second hierarchy would be a trap here: if an element built from the new types met an `instanceof TextSpan` check against the old class, it would fail without any warning. It would then fall through to `NoWhenBranchMatchedException`, or be treated as a link by the unconditional `LinkSpan` cast at the end of the builder loop. One consistent set of types keeps every branch reachable. For the same reason I am keeping the dispatch order and the throwing fallback in both length helpers exactly as they are, so only the type and field names change.

The list handling needs care. The builder casts `spans` to `List<SelectedSpan>` without a check, and the block loop casts each iterator element to `SelectedSpan`. Both are only correct if `ParagraphBlock.spans` and `HeadingBlock.spans` now hold the new span types. I still need to confirm that in the block classes. Otherwise the failure would appear at runtime as a `ClassCastException`, not at compile time. Both link paths, the annotated one and the dimmed fallback, must read `label`. Missing one would leave a stale field reference. All the style arguments passed to the `a0_2` constructors stay untouched.

Other places use the same types and are moving along with this file. The editor lambda that pulls text out of a span, case 5 in `EditorLambdas`, switches to `StyledSpan.text` and `LinkSpan.label`. `ViewerScreens` swaps its `e5` block references for the `document` equivalents, for example heading to `HeadingBlock`, ordered list to `NumberedList`, quote to `PlaceholderNode`, table to `TableNode` and image to `ImageNode`. Anything else that builds or reads spans, such as parsers or serializers, probably needs the same renaming, and I should search for leftover `TextSpan`, `.bold` and `.code` uses.

A test should check that a `StyledSpan` with `flag` set gets weight `j2.s_2.k`, and that one with `monospace` set gets family `j2.i_2.e`. It should check that `italic` still maps to the italic style, and that a link's `label` is what gets appended inside the annotation. It should confirm that `spanLength` and `spanTextLength` return the label length for links and the text length for styled spans. Finally, the widest-block calculation should still sum span lengths for paragraphs and headings and count every other block as zero.